When documents are saved to the SD card, drawing a signature and tapping done does nothing: the signature is not saved, the screen stays open and the user gets no explanation. The signature should be saved next to the documents on the card, and if a save does fail, the user should see a failure message.

In onCreate, file and nomedia are built from the path field's starting value, which points at primary external storage. Only after that is path reassigned from the storage choice, with the else branch setting it to primary storage's TopScanner/SignPng/. The existence check and mkdirs still act on the old file object. When the card is selected, the SignPng folder on the card is probably never created. Writing the PNG there then throws an IOException, and the catch only prints the stack trace, so nothing visible happens. My fix is to rebuild file from the chosen path just before the exists/mkdirs check. That leaves nomedia on primary storage, and I update the comment to say so. I keep the existing create-first logic rather than moving all of the setup. In the catch, I also show a toast with the failed string so the failure is visible. No result is set and the screen stays open, as before.

A test should put the documents on a second volume and set SDCARD_PATH to 1. It should then draw a stroke, tap done, and assert that the activity finishes and that SignPng/simplescan_sign.png exists under the card root.